The game keeps listening to the accelerometer after the app goes to the background. The sensor listener is registered once and never unregistered, so it keeps running (and using battery) while paused. It should stop when the game pauses and start again on resume.

Right now AndroidInput registers itself with the SensorManager for the accelerometer inside its constructor and nothing ever unregisters it. GLGame's onPause stops the GL view and the screen, and probably stops music through the screen, but the sensor listener survives. That is why it stays active for the whole life of the object, even while the activity is paused. The fix is to keep the manager and accelerometer as fields on AndroidInput and split registration into resume and pause methods. GLGame then calls them from onResume and onPause. I also need GLGame's input field typed as AndroidInput so it can reach those methods without a cast. The null check on the accelerometer stays on the register path for devices without one. Unregistering is harmless even if nothing was registered.

Moving registration out of the constructor assumes onResume always follows creation, which matches the Android activity lifecycle. The existing StartTest pause/resume test should pin down that the input, viewed as a SensorEventListener, is not registered with the host's sensor manager after pause and is registered again after resume, using Robolectric's shadowOf hasListener. The test keeps its existing music checks.